The media grid in the editor has two problems. Deleting an item after the checked one still moves the check mark back by one, so the wrong item ends up selected. With selection at 1, deleting item 2 should leave item 1 checked. Also, binding a stream (rtsp) video in the grid fetches its preview frame on the UI thread. That can freeze the editor while the stream answers. The frame should appear once it arrives, without blocking the bind.

The delete handler decrements `selectedPosition` on every delete. It then snaps the value to 0 if it went negative while items remain. That is only right when the deleted position `dp` is at or before the selection. Deleting something after the selection should leave it alone. I'll guard the decrement with `dp <= selectedPosition` and keep the snap-to-0 and the -1-when-empty behaviour. If the selected item itself is deleted, the selection moves to the previous item, or stays at 0 when that was first. I'll update the comment to match. A test should check the mask: select 1 of 3 and delete 2, then item 1's mask is visible and item 0's is gone.

For rtsp paths, `onBindViewHolder` calls `BitmapUtils2.getVideoFrame` synchronously and sets the bitmap. I'll move the call onto a plain worker thread and post the result back through `holder.image.post`. Because holders are recycled, I'll only set the bitmap if `holder.getLayoutPosition()` still equals the bound `position`. Otherwise a late frame could land on another item. Glide doesn't fit here, since the frame comes from our own helper, not a Uri. A raw thread is the least intrusive choice, though a shared executor would probably be better later. I'll copy `path` into a final local for the runnable. `position` and `holder` probably need to be effectively final too, which is worth checking.

The test should bind an rtsp item with the image cleared. It checks the drawable is still null right after the bind, then waits until it becomes non-null.